The activities that list officers, elected members, departments and RWA offices still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code in `initContorls` and in the list adapters' `getView`. The casts should go, across these screens, so the view lookups read the same way everywhere. The app must behave exactly as it does today: the same views are bound, and the same rows and toolbars appear.

In `initContorls`, this activity casts each lookup explicitly: the `Toolbar`, `tvActionBarTitle` (wrapped in an extra pair of parentheses), `lvOfficer`, `swipeRefreshLayout`, `tvNoData` and `tvWard`. The `OfficerAdapter` row setup does the same for every `ViewHolder` field it fills from `convertView`. Each cast names the same type the target variable or field already declares. Since `findViewById` is generic (`<T extends View> T`), the compiler infers that type from the assignment target, so the cast adds nothing. Some sibling screens, such as `WhoServeYouActivity`, already drop the cast for a few fields (`lvOfficer`, `tvEmail`, `tvDepartmentName`), so the codebase is currently inconsistent.

I remove the casts rather than switch to view binding or another lookup scheme. View binding would change how each screen is wired and touch the layouts, which is far more than this cleanup needs. Dropping the casts keeps every id, every assignment target and the order of lookups exactly as it is. The inferred type is the declared type of the field or local, so the runtime check is the same one the explicit cast performed. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same assignment.

There are a few edge cases. The casts can only be dropped where the result goes into a typed variable or field. One that feeds a method argument or a chained call would need the type another way. Every lookup here assigns directly, so that problem doesn't arise. `MenuItem.getActionView()` in `SelectRWAOfficeActivity` is not a `findViewById` call and keeps its cast. This is probably worth a check in the other changed files too. The row comment about the view that is hidden once at inflation, and the inflation with a null parent, stay as they are. I'm not changing that behaviour here. Once the casts are gone, some imports may become unused, which still needs a look per file.

The same cleanup applies to `WhoServeYouActivity`, `ViewElectedMembersActivity`, `SelectRWAOfficeActivity`, `WhoServeYouDepartmentsActivity` and probably other activities. There is no new behaviour to test. The check is that the project compiles with the same `compileSdkVersion` and that each screen still opens, showing its toolbar title, list rows, empty-state text and ward label. A UI smoke test on one officer list would confirm the `ViewHolder` binds every field.